On the digital disclosure form, the "has" / "does not have" choice is not always recorded in the form data. The button highlight changes, but when the screen opens with a saved value, or the user taps a button in some paths, the stored answer stays unset or out of date. What gets saved or submitted then does not match what the screen shows. The data should always reflect the selection.

In Digital_Form_Disclosure, several branches switch the has and does_not button backgrounds to show which option is active. Some of them never write the choice into p_data. These are the "HAS" branch near the top of the class, the restore from EditFormDetails.getDr_format() when it equals "HAS", and both branches of the later handler. That last handler also hides detail in its "does not have" branch. So the highlight and the model can disagree. If a user edits an existing form and leaves it alone, or toggles through one of these paths, p_data.getDoesnot probably keeps whatever it held before, possibly nothing.

The smallest fix is to call p_data.setDoesnot right where each branch sets the backgrounds. It takes "HAS" or "DOES NOT HAVE", the same strings getDr_format is compared against, so stored values round-trip through the restore logic. I could pull the highlight and store steps into one helper. But these branches already repeat the background calls inline, so adding one line to each keeps the change local.

I still need to check that the "DOES NOT HAVE" restore branch and the other else branches already set the value. A test should open a form with each saved value, save it without changes, and confirm the value persists. It should also toggle each button and check p_data afterwards.